The web view delegate callbacks carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onCloseWindow2, plus a private getMimeType2 helper. The names are confusing and don't match the platform callbacks they relay. Every delegate implementation should use plain, consistent names, and behaviour should stay exactly the same.

Right now QLearnWebView's WebViewDelegate declares onCloseWindow2, onPageStarted2 and onPageFinished2. The inner WebViewClient and WebChromeClient forward the platform's onPageStarted, onPageFinished and onCloseWindow to them. BaseWebViewDelegate implements onPageFinished2 by calling uiDelegate.onPageFinished, and gives onCloseWindow2 an empty body. Each fragment, MyPageWebViewFragment among them, overrides these to drive its loading and failure state and calls super.onPageFinished2. Nothing about the "2" is meaningful, so I'm dropping it.

This has to be a single rename across the interface, BaseWebViewDelegate, the call sites in QLearnWebView, the standalone createDelegate helper and all the fragments: MyPage, Dialog, WebViewFragment and Pdf. A partial rename would leave an override pointing at nothing and the build would fail. Some comments mention onPageStarted2 by name, so they need updating too. That includes MyPage's note that a retry clears the failure flag, and the offline-ordering note in QLearnWebView. Inside the WebViewClient, the new delegate name matches the enclosing override's name, so I'll qualify the call as delegate.onPageStarted so it doesn't read like recursion. It doesn't actually recurse, because the signatures differ. A successful compile is the main check. A small test that a start clears the failure flag would confirm the MyPage retry behaviour is unchanged.